The tablespace generator data source and its sibling data sources (control file, redo log group, control file record section, and others) build their table and list change events from bare numbers such as 2004, 2001, 2005, 2002, 2006 and 2007. Only a nearby comment says what each number means. This makes the notification code hard to read and easy to get wrong, and a typo would send listeners the wrong kind of event without any warning. I'd like every event creation to say by name which kind of change it reports, with listeners receiving exactly the same events as today.

Right now VtogTablespaceGenDataSource sends notifications by building a TwoDDataSourceEvent or OneDDataSourceEvent with a hard-coded id and then walking the listener enumeration. The 2-D ids are 2004 for rows added, 2005 for rows removed, 2006 for invalidated rows and 2007 for an invalidated cell. The 1-D ids are 2001 for items added and 2002 for items removed. The only place the meaning is written down is a comment above the first add. Nothing ties each number to the listener callback it goes with, so a mix-up between, say, 2005 and 2006 would compile and quietly confuse any listener that checks the id.

The event classes already define named ids, and those are the natural fix: ROWS_ADDED, ROWS_REMOVED, INVALIDATE_ROWS and INVALIDATE_CELLS on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I'd rather use those than add private constants in each data source. Private copies would repeat the numbers and could drift away from the event classes. I need to confirm that each constant's value matches the literal it replaces. If they match, behaviour is unchanged: the start index, count, row and column arguments stay as they are, and so do the listener loops.

The same pattern is copied across the other generated data sources, so they all need the same treatment. That covers the control file, redo log group and control file record section ones, plus any others that still pass numeric ids. A grep for new TwoDDataSourceEvent( and new OneDDataSourceEvent( followed by the source argument and then a digit should catch any I've missed. The comment listing the numbers becomes redundant once the names are in place and can probably be trimmed. A test should register a 2-D listener and a 1-D listener and trigger each add, remove and invalidate path. It should check that the event id each listener receives equals the matching named constant, which pins down both the mapping and the unchanged values.